Scene services, such as the home scene dashboard, the React Native scene router and scene recommendations, are reached through a holder class in the unnamed package. Its accessor names are inconsistent across callers. Every caller should get these services from the scene business module's own service utility, so there is one consistent way to look them up.

In this fragment, createSceneDashboard gets sceneHomeService from SceneServiceHolder2.INSTANCE.getSceneHomeService(). If the result is non-null, it inflates the scene dashboard and asks the service for getSceneListFragment. Other callers use the same holder under different names: getService(), getRouterService() and getSceneRecommendService(). The scene business module already has MicroServiceUtil in com.calverex.smart.scene.business.util. I want every caller to use that, and I want RNRouterService imported from the calverex package. For Java callers that write MicroServiceUtil.instance, I expose the object as a @JvmField instance. Callers using INSTANCE keep working.

Here the only change is the import and the receiver. The null check on sceneHomeService stays, so the dashboard still stays off when the service is missing. MicroServiceUtil.getSceneHomeService() probably resolves the same home service, but I still need to confirm that. A test should check that the dashboard is built when the service resolves and skipped when it returns null. I also need to look for any other SceneServiceHolder2 callers.